The app's event wrapper and result/resource types are duplicated across several packages: app.common.event.Event2, app.model.Event2, f3.Event and event.Event2, plus Resource, Resource2, ErrorResult and Success under app.common.result, app.model, m3 and resource. Feature code such as the OTP profile-update job imports whichever copy is nearby. Callers should all use one shared event type and one set of result/resource types, so that the pieces work together and the duplicates can go.

Today the OTP job wraps every expiryText value in Event2 from app.common.event. It pulls ErrorResult, Success, Resource and ResourceStatus from app.common.result. The address, gift-card, login and coupon code use their own look-alikes from app.model, m3 and resource. The ProfileUpdateJob logic itself is fine: it reports a missing name as an ERROR Resource, emits loading, then maps ErrorResult to an error Resource carrying the message and Success to Resource.success(data). The issue is only which types it names. I'm moving this file to the shared types: app.event.Event, app.resource.Resource and ResourceStatus, and app.result.ErrorResult and Success. Every Event2(...) wrapper becomes Event(...), and the control flow stays the same.

The other option is to keep Event2 as a typealias so call sites need no edits. That leaves two names for one idea, so I'd rather rename at each use. ApiResult still comes from app.common.result. I need to check that the new ErrorResult and Success still extend it, or the `when` over the response stops matching. I also need to check that Resource.loading() with no argument and the three-argument constructor exist on the shared Resource, and that expiryText's declared type in OtpViewModel matches Event of Resource. Tests should confirm an empty name emits an ERROR event with the provide_a_name text, and that error and success responses map to the right status and payload.